The HTTP response wrapper over HttpURLConnection depends on a helper class, j_2, whose calls, R and n, do not say what they do. A reader cannot tell how the status message, the status line, Content-Length or Content-Range are handled without opening that helper. The wrapper should use well-known, self-explaining string utilities instead, with the same behaviour as today. An empty reason phrase still becomes "OK", and missing or empty headers are still skipped rather than causing errors. This makes the code easier to review and maintain.

In its constructor, HttpResponse2 reads the status code, passes the response message through j_2.R, and replaces it with "OK" when j_2.n says it is empty. The same j_2.n check guards the status-line values in the null-keyed header entry and the Content-Length string. The Content-Range value is passed through j_2.R and then has lastIndexOf called on it directly. From that use, R probably returns a trimmed string and never null, and n reads as an emptiness test. The problem is only that these names are unclear. I map R to StringUtils.trimToEmpty and n to StringUtils.isEmpty from commons-lang3.

I keep isEmpty rather than switching to isBlank. After trimToEmpty the two give the same answer for the status message. For the raw Content-Length value, though, isBlank would change what happens when the header holds only whitespace. Right now that value reaches parseLong and the resulting exception is caught. I want the behaviour unchanged. The same swap probably belongs in the sibling classes that use j_2, such as AbstractProxyHandler and StreamProxy. The build also needs a look to confirm commons-lang3 is on the classpath.

Tests should cover these cases. A null or whitespace-only response message must give "OK", and a padded message must come back trimmed. A null or empty status-line value must be skipped. A missing Content-Length must fall through to Content-Range. A missing Content-Range must become an empty string, where lastIndexOf returns -1, so the length stays unset. "bytes 0-99/1000" must yield 1000.